The widget's palette-based schedule block styling still reads the date colour through the old `getDate()` accessor on `WidgetColor.PaletteColor`. The colour classes now expose it as a plain `date` property, and callers elsewhere in the widget code are being moved over too. The styler should compile against the current colour API, with every block style (lunar/annual, blue-Saturday, emphasized, default) keeping the same date-derived background colour as today.

PaletteScheduleBlockStyler chooses a ScheduleBlockStyle in one of four branches. These are lunar-or-annual, `schedule.isSaturdayBlue`, `isEmphasized`, and a default. Every branch sets `backgroundColor` from `colors.getDate()`, while text colour, background mode, fill flag and unfilled colour differ per branch. The colour type is now reached as a `date` property, and other widget code such as the month remote views is switching from `color.getDate()` to `color.date` in the same sweep. That makes the accessor call here the thing to update.

I plan to swap the four `getDate()` calls for `colors.date` and leave everything else alone. That means textColor, backgroundMode, isFillBlock, useTextColorAlpha and unfilledBackgroundColor stay as they are, so the rendered blocks should not change. I won't add a local helper or cache the value, because a property read is already as cheap and clear as the call it replaces. I should still check that `date` on PaletteColor returns the same value `getDate()` did and isn't recomputed in some other way. I also need to look for any remaining `getDate()` callers in the module. A test would build a PaletteColor with a known date colour and assert that each of the four branches yields that colour as `backgroundColor`, along with its current background mode.